ChangeBizCompanyActivity no longer compiles. It still imports the shared message, prefs and record classes from packages that the library reorganisation retired, such as common.app.res.prefs and com.brilalin.serp3_0.data.message. It should build against the current library packages, and switching business companies should keep working. Other screens are being moved to the same packages, so this one has to follow for the app to build.

The activity pulls SendMessage from common.app.res.json.message, and PrefStore and PrefsManager from common.app.res.prefs. It also types the result of new ResultListResponse(object).getREC() in the SCMS_MOBL_R006 branch as ResultListRecord from com.brilalin.serp3_0.data.message. Those packages are going away. The other screens being touched in this pass (settings, login, the scraping manager, MainActivity) now import PrefStore, PrefsManager and DevLog from app.res2.log and app.res2.prefs, and SendMessage from app.res.json.comm.message. I want to use the same paths here so the whole app resolves against one library instead of keeping a compatibility shim.

For the record list, I declare the getREC() result as UserInfoResponse, imported from com.brilalin.serp3_0.message. The code right after it calls moveFirst() and walks userList by index, so UserInfoResponse has to be what getREC() returns or a supertype of it, and has to expose moveFirst() and the same field getters. I should confirm that before relying on it, or this only swaps one compile error for another. Apart from the type and the import paths, the logic stays the same. A useful check is that the SCMS_MOBL_R006 response still fills each UserBizGroup in userList in order, and that prefs written elsewhere through the new PrefStore are read back unchanged on this screen.